In the settings screen, a store owner can change the name shown in the app and on receipts. Nothing checks that a new name is saved and then shows up on the main screen. Add test coverage for this so a regression is caught.

SettingsJobsTest already drives the settings flows through a logged-in host, using tap, type and texts, and checks results through ShadowToast or visible text. Device sign-out is covered that way. The brand name field is not. That field is labelled "Nama yang tampil di aplikasi & struk" and is saved with "Simpan nama & logo". If saving silently failed, or the main screen kept an old cached name, no test would notice.

I'll follow the existing pattern. Log in, open Menu then Pengaturan, type "Toko Baru" into the name field, and tap save. Then I assert the "Tersimpan" toast. After that I go back and let the host settle with Phone.settle(host, 5000), because the main screen probably reloads the name asynchronously. Finally I assert that "Toko Baru" appears in the rendered texts, with the text dump as the failure message. The test should pin down both the save confirmation and the name reaching the main screen, not only the toast. No production code needs to change.